Across the survey and rebate screens, the local variable that holds a SharedPreferences instance is named gameSettings. The name looks copied from a game example and says nothing about what it holds, which is contractor, rebate, EE or per-form data. It should be renamed to something neutral and accurate in every place it appears, without changing behaviour, stored file names, keys or write timing.

In this class, storeData, storeDataPrev and onSaveInstanceState each call getSharedPreferences("Contractor_info", 0), keep the result in a local called gameSettings, call edit() on it and write values. storeData writes only when isFillCheck() passes. onSaveInstanceState writes SpinnerPosition from contractor.getSelectedItemPosition(). The variable is used only to get the editor, so a rename to preferences is local to each method. It cannot clash with a field even if the class already has a member called preferences, since the local would only shadow it, though that still needs a quick look. I prefer the generic name "preferences" over names per store such as contractorPrefs. The same pattern repeats across many activities with different store names, such as Form_1 through Form_9, Rebate_info and EE_info, and one uniform name keeps the edit mechanical and the screens consistent.

Nothing else changes. The preference file names, modes, keys and the commit() calls stay the same, so data already saved on devices still loads. The same rename applies in the other fillable activities, in the rebate and EE screens, and in any further files using gameSettings, which I should search for so none are missed. No new test is needed beyond confirming that each screen builds and that saving and restoring still round-trips the same keys.